After pressing save in the photo editor, the share screen opens but the editor stays open underneath. If the user goes back and saves again, the effect is applied to the photo a second time, because the session's queued operations are still in place. The editor should close once the saved picture is handed to the share screen, so each edit is saved exactly once. The editor's tests should confirm this. They should also stop printing debug output and writing image files to /tmp, and their names and comments should describe what the saved picture actually looks like.

Today `openShareScreen` in EditActivity builds an intent for ShareActivity with the `PHOTO_PATH` extra and starts it, and nothing else. The editor stays on the back stack. The operations queued for the session photo are still queued, so a second press of save composes the effect again over what is already there. That is the double application. The fix is for the editor to finish itself right after starting the share screen. I prefer this to clearing or resetting the queued operations on save. Closing matches the flow the user expects, and it does not touch the session state other code probably relies on. I will write a comment on `openShareScreen` giving that reason.

The editor test has to record this. In the save-based test, right after `save(edit)`, I will assert `edit.isFinishing()`. That pins down that the editor closes as part of saving and does not depend on the user backing out. The rest of that test stays: the result has the source's width and height, and more than a quarter of the blocks sampled every third pixel differ from the source by a distance above 60. Its comment says the picture is "blurred around the effect's window". That is not what the check measures. The effect's frame and the photo scaled inside it change many blocks, so I will reword the comment to say that.

The test file still has leftovers from debugging. There are two `System.out.println` lines labelled "DBG". The `save` helper writes a PNG copy of every result to a timestamped file under /tmp and swallows any exception. That write depends on the machine and leaves files behind, so I will remove it. The helper will only click save, wait for ShareActivity to start, read the path and decode the bitmap. The background test calls `DimensionsCallback.fromUri` through its fully qualified package name. I will import the class and use the short name.

The background test's name claims the chosen background is blurred. Its only assertion on the saved picture is that the top-left corner of the result is within a distance of 40 of a pixel from `background0.jpg`. It does not check for blur, so "drawn around the effect" is the honest name. The polling loop waits up to 100 rounds for the backgrounds button to leave white, and it only idles the looper. The background work probably runs on another thread, so idling alone may not give it time. I will add a short real sleep of 20 ms to each round, the same way the camera and pack tests wait on their threads.

An edge case: the assertion on `isFinishing` has to be checked after `save` returns. By then the ShareActivity intent has been observed, and `finish()` is called right after `startActivity`. The other checks then work on the decoded file, which does not depend on the editor staying alive.